The phone login screen does not build. Its two network calls, requesting a verification code and logging in with that code, are written with short method names on Observable and its subscriber that the RxJava library does not have, so the steps cannot be read or compiled. The login also goes through the username login path and not the phone-and-code path. Both calls should use the normal RxJava methods, do their work off the main thread and update the screen on it. Logging in should use the phone-and-code login so the 1000/1002/1005 status handling acts on the right response.

Both pipelines in this activity are built from calls like `Observable.a`, `.b`, `.c` and `subscriber.u_()`. It is unclear what these are meant to be, and they do not match RxJava's public API. I read them by their position and arguments. In `requestCode` the chain is create, then a JSON-parsing step, then a scheduler with `Schedulers.a()`, then the main-thread scheduler, then the handler that checks 1000 and 1002. In `login` the chain is create, a scheduler, a block that shows `mLoadingView`, a main-thread scheduler twice, a block that hides the view, and the result handler. Read that way, the calls are `create`, `map`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnSubscribe`, `doAfterTerminate`, `subscribe`, and `onCompleted` for `u_()`. I rename them to those and keep the order.

Order matters in `login`. With two `subscribeOn` calls, the source is subscribed on the upstream one, the io scheduler, so the blocking login runs off the main thread. The `doOnSubscribe` placed after the io `subscribeOn` and before the main-thread `subscribeOn` runs on the main thread, so it can touch `mLoadingView`. If I folded the two into one `subscribeOn(io)`, the loading text would be set from a background thread. So I keep both calls where they are. `doAfterTerminate` comes after `observeOn(main)`, so hiding the view also runs on the main thread, on success and on the error raised when the bean is null.

The second fault is behaviour. The login passes a phone number and an SMS code to `AccountHelper.loginByUsername`, which is the wrong way to log in for this screen. I switch it to `loginByPhone`. In the other changed files, `MyBindingPhone` and `ReLoginAcitivity` move their account-and-password logins from `loginByPhone` to `loginByAccount`. So `AccountHelper` probably now uses `loginByPhone` for the phone-and-code login. I still need to check that its signature takes (mobile, code, context) and returns a `SynLoginBean`, and that no other caller still expects the old meaning.

A test should pin down several things. `requestCode` posts `usr`, `app_key` and `type` to `ApiUrls.verifyCodeUrl`, and status 1000 starts the lock. `login` calls the phone-and-code path. The loading view becomes visible with the logging-in text and is gone again after both a successful bean and a null bean. The 1000, 1002 and 1005 branches give their stated outcomes. Running the io and main schedulers immediately, for example through RxJava's scheduler hooks, would keep such a test deterministic.